Printing the daily barcode list (Tagesliste) to PDF leaks file handles, because the XSLT input stream and the temporary file's output stream stay open when something fails. Opening the finished PDF also depends on finding a program registered for "pdf", which can be missing and leave nothing opened. Streams should always close, and the PDF should open reliably in the system viewer.

Right now TageslisteBarcodeDrucken passes xslt.openStream() straight into dtp.transform and never closes that stream. It also opens a FileOutputStream on the TA_ temp file and closes it only after the write and after out.close(), so an IOException during the write leaves it open. It then calls Program.findProgram("pdf") and executes the result. If no program is registered for that extension, findProgram probably returns null, and the call fails with a NullPointerException, which the IOException catch does not handle.

I'm wrapping the XSLT stream and the FileOutputStream in try-with-resources so both close on every path. That needs an InputStream import. Instead of looking up a program and guarding against null, I'll use Program.launch with the absolute path. That hands the file to the OS's default association, which is simpler than adding a null check and a fallback. I'm applying the same pattern in the Leistungsblock and Patientenetikette handlers so all three print paths behave alike. The ByteArrayOutputStream needs no resource handling. The existing IOException handling and status message stay unchanged.